The photo gallery for a code has two problems. After the device is turned, or after Android recreates the gallery screen, the fragment comes back without its picture list and code, and the grid is empty or breaks. Picking pictures to upload also goes wrong. A single picture picked from the gallery is not uploaded, and the user sees an error toast instead. A picker answer with no usable file path can crash the app. The gallery should survive recreation, and uploads should work for one picture or many.

Today newInstance puts the pictures list and the code only into plain fields. When Android rebuilds the fragment after a rotation, it calls the no-argument constructor, so both fields are null and onCreateView works with nothing. I want the state to live in the arguments bundle, since that is the copy Android keeps. I considered setRetainInstance, which the result page fragment uses. Arguments are the plainer route here, though, because the data is a string list and a string that fit a Bundle directly. I keep the field assignments in newInstance, and onCreateView reads both values back from getArguments() every time, so the fields hold the right values either way.

In onActivityResult only the ClipData branch uploads. A reply carrying a single data URI falls into the else branch and shows the "Da ist was schiefgegangen" toast. I'll add a branch for data.getData(): resolve its path, and if there is one, upload that single file with FotoUploadAsyncTask. The toast stays for the case where there is neither ClipData nor a data URI.

getRealPathFromURI can fail on some providers. The query may return a null cursor or a cursor with no rows, and currently the method reads the column without checking the result of moveToFirst(). I'll have it return null in those cases. Both callers then skip a null path instead of building new File(null), which would throw. In the multi-pick case, if every path is null, the existing size check means nothing is uploaded.

A test should open the gallery for a code, recreate the activity, and assert that the recycler view still shows the same number of thumbnails. Going back should still reach the code screen. The single-pick upload path also deserves a test with a picker that returns just a data URI.